The test helpers can only wait for text on a screen they launched themselves, and they have no way to press a control. A share-record-code test needs to open the screen, press the request button, fill in a dialog, and then check that the same screen shows the code the server issued for that person.

Today `open(Intent, String)` builds and sets up the activity with Robolectric, then idles until the decor view's text contains the expected string. On a miss, it fails with whatever the screen does show. The waiting only works on the activity it just created. After a tap and a dialog the test already holds that activity, and opening a second one would lose the state. So I am moving the wait into an `open(Activity, String)` overload, and the intent version will delegate to it. I am also dropping the fallback to plain `Activity.class` when the intent has no component. A bare activity would not show the screen under test, so I would rather such an intent fail at once.

For pressing a control, I will not simply call `performClick` on the looked-up id. The view found may be a layout whose listener sits on a child. `tap` therefore clicks the view itself if it has click listeners. Otherwise it searches its children depth-first and returns whether anything took the click. The new share test pins this down: tap the request button, enter "Dr. Ortiz", confirm, then wait on the same screen for the token the server recorded, and check the accessor name.